The collage panel test's sticker-shop case skips the real path. It calls the activity's onActivityResult directly with request code 2311 and a fake "party" download result, so nothing checks that the shop button actually opens the shop screen or uses that request code. The test should drive the flow the way a user does: tap the sticker shop button, confirm the shop is launched for a result, then deliver the download result. The shared shop state it relies on also has to be cleared so it does not leak into other tests.

Today the sticker-shop test writes a fake "party" pack into the sticker directory, builds an Intent with is_download_completed and is_use_sticker, and passes it straight to activity.onActivityResult(2311, …). That proves the result handler adds a page to the pager. It never exercises btn_sticker_shop, and it doesn't check that ShopActivity is started with request code 2311. If the button wiring or the code changed, the test would still pass.

I'll click R.id.btn_sticker_shop, take the next started-for-result intent from the shadow activity, and assert two things: the component class is ShopActivity and the request code is 2311. Then I'll feed the result back with shadowOf(activity).receiveResult, using that same intent. This routes the result through the normal dispatch instead of calling the hook by hand. The shop probably expects the shop list that is fetched from the content server at start-up, which lives in AppData.editState. I'll seed it with an EditState built from empty ArrayLists and an empty LinkedHashSet, so no network fetch is needed. Whether the button also reads other fields, such as AppData.editorSettings, still needs a look.

Because AppData.editState is static, seeding it makes one test's state visible to the next. I'll add an @After that nulls it in this class. Other tests that touch the content server should likewise reset editState, and editorSettings too, in their teardown. The key assertion stays the same: after idling, the pager adapter's count is one more than before.